The .docx, .xlsx and .pptx engines each carry their own nearly identical copy of the template-creation code. Each one checks the input and output files, sets up the template, picks the encodings, decides whether to use a temp buffer file, opens the package reader and writer, and records locations. The only real difference is which main part of the package is read. Any fix to one copy has to be repeated by hand in the other two, so they drift apart. I want the three engines to share one implementation with identical behaviour, while each keeps its own main part and its own extra steps.

Today DOCXEngine.createTemplate does everything inline. It throws FileNotFoundException for a null input or output file, builds an OOXMLTemplate with name and size, and reads the page size. It takes the input and output encodings from properties, defaulting to utf-8. When isMemoryMode(template) is false it creates a temp buffer file under template.process.location. Then it opens an OOXMLStreamReader and OOXMLStreamWriter on FILE_DOCUMENT. If opening the output fails, it closes the reader and calls checkFileNotFoundException, and after that it sets the locations. XLSXEngine repeats this with FILE_WORKBOOK, and PPTXEngine repeats it with FILE_SLIDE but without reading the page size.

I'll put the shared body in a static helper on DOCXEngine. It takes the calling engine, the files, the nonFileSet flag, the main part name and the process size. I prefer this to a common superclass because each engine already extends DefaultTemplateEngine and implements StyledDocument, and PPTXEngine will also reach into DOCXEngine for copyOtherParts. Since the helper is static, it has to go through the engine for getProperties, checkFileNotFoundException, setLocation and setLatestLocation. I still need to check that those are reachable from DOCXEngine, meaning they are not private in DefaultTemplateEngine. isMemoryMode is an instance check, so I'll swap it for template.getSize() >= processSize, with each engine passing getProcessSize(). I assume that matches what isMemoryMode decides, but I need to confirm it before relying on it.

readPageSize stays engine-specific. The DOCX and XLSX engines call it after the helper returns, and PPTX does not call it. That changes the order: the page size is now read after the reader and writer are open, not before. If readPageSize throws, those streams would stay open, so that path is worth a look. The XLSX and PPTX engines drop their now-unused imports. PPTX also calls DOCXEngine.copyOtherParts, which means that method has to exist there and be visible within the package.

Tests should confirm that each engine still reads and writes its own main part. They should check that null input and null output still throw FileNotFoundException, and that a temp buffer file appears only when the input size is at or above the process size. They should also check that an unwritable output closes the reader and goes through the engine's checkFileNotFoundException, and that nonFileSet still skips setLocation.